SecureGenCli is full of leftovers that make it hard to read and produce a flood of compiler and IDE warnings. These include locals that are declared but never read, buffers that are allocated only to be overwritten right away, objects that are built and then thrown out, and variables set to null and assigned on the next line. I want the class tidied so that each method holds only the state it actually uses. Behaviour must not change: the same device calls, the same socket handling and the same output. The point is to let real warnings and real logic stand out for whoever works on the fingerprint server next.

At present `main` declares `kbBuffer`, `kbWhichFinger` and `fingerLength`, plus a `FileOutputStream fout` and a `PrintStream fp`, and as far as I can tell none of them is read. `serverSocket` is set to null and then assigned on the very next line. Inside the request loop, a fresh `Request` is constructed and then immediately replaced by the result of `gson.fromJson`. The helpers follow the same pattern. `getFingerPrint` allocates an image buffer sized `imageHeight * imageWidth` and then replaces it with the return value of `getImage`, and it also declares `quality`, `maxSize` and `size` arrays that go nowhere. `initBioLib` builds a `kbWhichFinger` array, zeroes it in a loop and never uses it. `getImage` fills an `SGFingerInfo` that is never passed to anything. `getMaxTemplateSize` creates a `fakefilename` string, and the remote-forwarding path creates a `Response` that is never touched.

The fix is to delete each dead declaration and fold declaration-then-assignment pairs into a single initialization. For `req` and `serverSocket` this changes nothing, because the first value is overwritten before anyone reads it. In `getFingerPrint` I can declare `imageBuffer1` directly from `getImage`. The allocated buffer was never handed to `getImage`, since that method makes its own, so dropping it only removes a wasted allocation.

One spot needs care. `quality = getImgageQuality(...)` assigns to a local that nothing reads afterwards. I could delete the whole call. However, `getImgageQuality` talks to the native library, and I haven't confirmed that it is free of side effects in the driver. I'll keep the call and just discard its result, which preserves the device interaction exactly. The same caution applies in `getMaxTemplateSize`. `SetTemplateFormat` and `GetMaxTemplateSize` both stay even though the first `err` value is overwritten, because setting the template format clearly matters for what follows.

In `getImage`, the `quality` array is still needed further down, so only `maxSize`, `size` and the `SGFingerInfo` block go. I should check that nothing later in that method refers to `fingerInfo`. The compiler will flag it anyway if something does. Likewise, in the forwarding code I should confirm that `resp` isn't declared again or used later in that try block before I drop the local. The outer `resp` in `main` is a different variable and stays as it is.

Once these locals are gone, some imports may become unused, such as `FileOutputStream`, `PrintStream` and possibly `SGFingerInfo`. They are worth checking. Removing an import has no effect on runtime behaviour either way. Nothing outside this class should be affected, because every removal is a method-local variable with no escape.

This is pure cleanup, so the test goal is equivalence rather than new behaviour. The code has to compile cleanly. Running the server against a device or a mocked `JSGFPLib` should produce the same sequence of native calls, including the image-quality query and the template-format setup. A capture request sent over the socket should return the same JSON response as before. For an enrol and a verify round trip, the resulting employee list file and the console output, including the echoed request line, should stay identical.